In the feeds screen, starting an episode can wipe out the list of feeds. When that screen is showing feeds rather than episode rows, a playback update for an episode replaces what is on screen with episode rows. The feeds list should stay as it is, and episode rows should update only when they are what is displayed.

In FeedsFragment, the playback-state observer rebuilds episodesAdapter from episodesList in two cases: state 3, where it matches the playing title, and state 2. Both happen whenever currentItem.description.mediaId equals "Episode Details". The mediaId says what kind of thing is playing. It says nothing about what feedsRv is displaying right now. That recycler can hold a PodsAdapter, the several-feeds case, and a play or pause event then swaps it for an EpisodesAdapter built from whatever episodesList last held.

The smallest fix is to also require that fragmentFeedsBinding.feedsRv.adapter is currently an EpisodesAdapter, in both branches. I'd rather not guard on whether episodesList is empty, because the list can be stale while feeds are shown. Tracking a separate mode flag would duplicate what the adapter type already tells me. A test should open the several-feeds view, start an episode, and assert that the adapter is still the feeds adapter. It should also check that an episode list still gets its play and pause state rebuilt.